In care mode, a user with no diabetes type on record can move the glucose target pickers and press OK, but nothing is saved and the screen stays open. The targets should be saved and the screen should close, with the diabetes type left as it was.

Right now confirmCriteria in GlucoseCriteriaCareActivity first checks that the low target isn't above the high one. It then calls both updateDiabetesType and saveCriteria(true), but only inside the diabetesCode != null branch. diabetesCode stays null until the user's type is matched or picked. So a user with no type on record gets a silent no-op on OK: the limits are not written and the screen does not close. That is the bug. The type and the limits are independent, and only the type update actually needs a code.

The fix is to keep updateDiabetesType guarded and move saveCriteria(true) out of the branch so it always runs. I also need to update the field's doc comment and the inline comment to describe the new behaviour. The non-care GlucoseCriteriaActivity has the same structure with saveDiabetesType, so it gets the same fix. The tests for both screens should clear DiabetesType, wait for the types, setting and user to load, move the high picker to 85, and click OK. They should then assert that the activity finishes and that limit_hyperglycemia_mm is stored as 8.5.